The test helper that drives dialogs with a list of shell actions stops early when an action opens a nested dialog. The next check is only scheduled after the action returns, and a modal dialog blocks it. Error dialogs also never open in tests. Nested dialogs and error dialogs should be reached and recorded the way a user meets them, with failures easier to diagnose.

Right now the timer runnable finds the active shell. If it is a new child shell and not a ProgressMonitorDialog, it logs it and runs actions[next++] on it. Only after that does it call timerExec again to look for the next dialog. When an action presses Next or Finish and that opens a modal dialog, such as a warning or an error, run() does not return until that dialog closes. The follow-up timer is never queued, so the nested shell sits there and the test hangs. I will pick the action under the same conditions as before, schedule the next timerExec before running it, and then run it. The nested event loop then still fires our timer and picks the inner dialog up. Error dialogs are a second problem: JFace's ErrorDialog.AUTOMATED_MODE keeps them out of sight in tests, so I set it to false and they open like any other dialog.

On failure the code still logs "FAILED", and I also print the stack trace. I echo each logged dialog to stdout as well. The seen list still stops a shell from being handled twice. A test should pin down a Finish that raises a warning dialog, with both dialogs logged and handled.